The selection border drawn by the table cell renderer comes out wrong for any cell not at the origin. The edge bands grow too large and spill past the cell into neighbouring cells. Each border edge should cover exactly its own strip inside the cell's bounds, whatever the cell's position.

In SelectionCellRenderer the border is painted as four bands (top, left, bottom, right), each drawn only when its thickness is above zero, using fillRect on the given Graphics. Each call currently passes end coordinates as the third and fourth arguments, for example x + width and y + top. But fillRect takes a width and a height there, not a corner. At x and y of zero the top and left bands look right, but the bottom and right bands are still too big. Anywhere else, the top and left bands are too big by x or y, the bottom and right bands by more, and each paints over the cell's neighbours.

The fix is to pass real sizes. The top band is width by top, the left band is left by height, the bottom band is width by bottom, and the right band is right by height. The start points are already correct, so they stay as they are. I prefer this to switching to a corner-to-corner drawing call, because the start offsets already assume fillRect. The save-and-restore of the caller's colour is not affected. A test should paint into an image at a nonzero x and y and check that pixels just outside the cell stay untouched, while each band covers exactly its thickness.